getFirstImage on UnifiedNativeAdData can throw or return an image from the wrong list when another thread calls setImageBinders or reset while it runs. It should read a single consistent list so concurrent updates cannot cause a crash or a mixed result.

Right now getFirstImage copies imageBinders into a local list and checks that local copy, but then calls imageBinders.get(0) on the field again. The method is not synchronized. If setImageBinders or reset swaps the field between the check and that second read, the get(0) runs against a list the check never looked at. That list might be empty, which makes it throw, or it might hold different contents. The fix is to call get(0) on the local list, so every step works on the same single read of the field. I'm choosing this over synchronizing the method because the local copy already exists and a lock adds overhead for no gain. The doc comment also needs to change, since it currently says the method reads imageBinders twice.

The rest stays the same. Only an IBinder at index 0 becomes an image through ImageBinderProxy.asInterface, and any other element type still yields null. One thing this does not cover is a caller mutating the list in place while it is being read, which would still be a problem. A test should swap imageBinders to an empty list right after the emptiness check and confirm nothing throws. It should also confirm the returned image comes from the list that was checked.